The activities disagree on what to call the same things. The base-activity setup hooks are overridden as initViews, onReady, setListeners or initListeners, depending on the screen. Preference access goes through get, getPref or put, also depending on the screen. This makes the screens hard to read side by side. It also makes a missed or misnamed override easy to introduce. I want one naming used everywhere, for both the view and listener setup hooks and the string preference read and write calls. The scan-and-issue flow for ear tags (耳标发放) must behave exactly as it does now.

This activity handles the box and carton scanning screen for issuing ear tags. It overrides two base-class hooks. initViews wires up the SurfaceView and the other widgets and sets the toolbar title. initListeners registers click handlers and the radio-group listener that switches between box (scanType 2) and carton (3). Scanned codes are kept as a comma-joined string under the "fafang" preference key, read with PrefsHelper.get and written with PrefsHelper.put. Nearby screens do the same jobs under other names. ChoiceBoxActivity uses onReady and setListeners and reads preferences through getPref. NewAllotmentEarMarkActivity mixes initViews with setListeners. The qianshou screens use put/get like this one.

The problem is the naming, not the logic. With several hook names, it is unclear which one the base class actually calls. It is also unclear whether every subclass still hooks into it. The @Override annotations help, but only against whatever the base currently declares. The preference helper has the same split: get and getPref presumably return the same stored string, yet callers read differently. I am settling on initView and initListener for the hooks and getString/putString for preference strings. Every activity uses the same pair.

I could leave the old names in place as deprecated aliases that forward to the new ones. I won't. Aliases keep the ambiguity alive and invite new code to use either form. Because every override carries @Override, a hard rename fails at compile time in any subclass I miss. That is what I want. Renaming the helper methods outright works the same way: stale calls stop compiling rather than drifting.

The risk is in preserving behaviour exactly. Several reads of "fafang" are immediately followed by .length() or .contains(...). getString therefore has to keep whatever default get returned for a missing key, which I believe is an empty string rather than null. I need to check that before relying on it. Otherwise the first visit to the screen, with nothing stored, would crash at the OK button or in the duplicate check. I am not changing any flow in this step. The initial param1 write still overwrites the stored list, switching the radio button still clears it, and the OK button still proceeds from any earlier leftover list. Manual entry still appends and jumps straight to FaFangListActivity. Only the names change.

Beyond this file, the rename touches BaseActivity's abstract declarations, the PrefsHelper methods, and every caller. That includes EarmarkQianShouBoxActivity, EarmarkQianShouActivity, ChoiceBoxActivity, NewAllotmentEarMarkActivity, and probably further activities and fragments that subclass the same base or read preferences. ChoiceBoxActivity also reads keys like "ID", "OuId" and "时间" through getPref, and these have to map onto getString unchanged. I'll search the project for the old method names so none is left behind.

The build is the main guard: a clean compile means every override and call site matches. Beyond that, a test should show that the base class still invokes the view and listener setup on each renamed activity. A screen whose widgets stay null would betray a hook that is never reached. A test should also store a value with putString and read it back with getString, and check that an unset key gives an empty string rather than null. Running the ear-tag flow once would confirm nothing else moved. That run should scan a box, reject a duplicate with "已添加该箱", and then continue to the list screen.